The home-screen widget lists every site stored in the database, not only the sites the user has placed in the widget. Users choose a limited set of widget sites, and that choice is ignored. The widget should show only those chosen sites, both on first load and after a refresh. The widget code also needs to keep building now that the database and bitmap helper methods it calls are renamed in this refactor.

Today the remote views factory fills `sites` from `siteDao.allSites` in two places: when it is constructed and in `onDataSetChanged`, which the host calls after `notifyAppWidgetViewDataChanged`. Either way the widget gets the full table. Elsewhere, `NewsSiteViewModel` splits type-5 sites into a widget group and a non-widget group and caps the widget group using the user's level. So the data already records which sites belong in the widget, but this factory never reads that. I want both load points to use a DAO query that returns only the widget-marked sites, rather than filtering the whole list in Kotlin inside the factory. That keeps the "which sites are in the widget" rule in one place and avoids reading rows the widget never shows.

The null fallback stays. A null result still becomes an empty list, so `getCount` returns 0 and the empty view appears. That is also what a user with no widget sites should see. The DAO is being renamed across the project: `getInstance()` plus property accessors such as `siteDao`, and `find*` names for queries. So the factory uses the same style. `BitmapUtils.dp2px` becomes `dpToPx` with the same 48 value. The local-file Glide chain sets its default cover through a call whose name, `x0`, is unclear. I am switching it to the standard `placeholder(R.drawable.cover_default)`. The file-timestamp signature and circle crop stay as they are.

A test should set up a mix of widget and non-widget sites and check that `getCount` and `getViewAt` cover only the widget ones. It should also check that unmarking a site and refreshing removes it from the widget, and that having no widget sites gives a count of 0.